The response model classes name their nested data types with an unclear "SsonBill" suffix: VIPUser.DataSsonBill, LevelConfListSsonBill, GoodsListSsonBill, and the same pattern in HotCourse, AdressList, SettleGood, UpgradeVip and ShopDecoration. The name says nothing about what these types are, and it differs from the usual "Bean" naming used for Gson-mapped nested classes. That makes the payment and VIP screens harder to read and search. The nested types should carry clear, conventional names across the app, and the VIP upgrade screen should behave exactly as before, with no change in behaviour.

The upgrade screen keeps a list of VIPUser.DataSsonBill.LevelConfListSsonBill items for the grid, plus a VIPUser.DataSsonBill.UserDTO. It also keeps a selectLevelConfListSsonBill field. That field stays null until the user taps a grid item; the defaults taken from item 0 in setAdapter do not set it. When bt_upgradeaccount is pressed, a null selection shows the "请选择会员版本" toast and returns. Otherwise prePayType is read from the selection. A value of 1 or 2 goes to setPrePayOrder with the order code, level and price. Any other value goes to setOrder with level and price.

Nothing here is broken. The trouble is the naming. "SsonBill" has no clear meaning and is used as the suffix for every nested Gson model across several response classes. I want to rename the nested types to the conventional Bean form: DataBean, LevelConfListBean, GoodsListBean. I also want the fields that mirror those type names, such as selectLevelConfListSsonBill and SettlementActivity's dataSsonBill, to follow the same pattern so that type and variable read together.

A pure rename is the right scope. One alternative would be to flatten the nested classes into top-level types. That would be a bigger structural change for no functional gain. Another would be to add type aliases or wrappers, which Java doesn't really support cleanly. Gson maps fields by their JSON names: levelConfList, userDto and data keep their field names, and only the class names change. Deserialization should therefore be unaffected. I should still check that no @SerializedName or reflection-based lookup depends on the class name, and that no ProGuard/R8 keep rule names a nested class explicitly. Either one would quietly break if it does.

Because the nested class names change, every reference has to move together or the build fails. That includes the VIPUser model itself, ChooseVipTypeAdapter's list and UserDTO fields and its constructor, and this activity's fields, setAdapter signature and click handling. The same applies to the other models and their consumers: VipAdvancedActivity with HotCourse, SettlementActivity with AdressList and SettleGood, OpenHouseActivity with UpgradeVip, and ShopDecorationActivity with ShopDecoration. Any adapters behind those screens probably need the same treatment. I'll search the whole project for "SsonBill" to catch leftovers. Fields and parameters like ssonBillList can stay for now, since they don't affect compilation.

A test should pin down behaviour, not names. The VIPUser JSON fixture should still deserialize into a populated levelConfList and userDto. Pressing upgrade with no tap should still show the toast and make no call. A tapped level with prePayType 1 or 2 should still route to setPrePayOrder with that level's order code, level and price. Any other prePayType should still route to setOrder. A successful compile is the main check that the rename is complete.